Bot-game screens have no test coverage yet, and a new test class for them needs the same game-state helpers the human-game tests already use. These helpers list the active players, find the one whose turn it is, bring pieces near or all the way home, and play out a finishing order while checking medals and the new-game control. Today they are private to the human-game tests. They should be available to every test built on the shared base, so the bot tests do not copy them.

HumanGameTest holds several private static helpers. players slices the four players down to board.playerCount. onTurn returns the one player whose dice is enabled and asserts that no second one is. nearlyHome places three pieces at step 24 and calls reachCenterCell, then puts the fourth at the given step. allHome checks every piece's parent flag and tot. There is also a private instance method, finishInOrder, which clicks newGameTv, walks each finisher home, checks the gold, silver and bronze medal backgrounds in order, and finally expects the newgame view to become visible. The new BotGameTest needs at least players, and probably more. Copying them would let the two classes drift apart.

I'll move all five helpers into AppTestBase as package-private statics next to place, move and shows, and delete them from HumanGameTest. finishInOrder has to become static, and it does not use any instance state. It also needs imports for Arrays and List, and Activity must be imported in the base so the cast is not fully qualified. I'm replacing the click on newGameTv with a direct board.newGameStart() call. Going through a click may behave differently on bot screens, where the opening turn can go to a computer. I still need to confirm that newGameStart does the same reset the click handler did, or the human tests' finishing-order assertions could change.

The existing finishing-order test in HumanGameTest should keep passing for the 3- and 4-player screens. That is the check that the move kept its behaviour. BotGameTest can then rely on players and the turn helpers without its own copies.